In the crafting terminal screen, the scroll slider's height is computed and set separately in both the stock layout path and the extra-rows path, with the same expression. Consolidate this so the height logic lives in one place. Slider behaviour must not change.

Right now milf$layoutSlider returns early when milf$extraRows is zero or less, setting the height to milf$visibleRows() * MILF_ROW_HEIGHT right before returning. The extra-rows path sets Y from topPos and firstRowY, then sets the same height again with the identical expression. The height never depends on which branch runs, only Y does. Keeping two copies invites them to drift if the row height or visible-row count logic changes later. So I set the height once, before the branch, and leave the early return only to guard the Y adjustment. I also split the comment so it says that the height is the stock value without extra rows and that Y keeps its stock value.

One difference is that the extra-rows path now sets height before Y instead of after. I should check that scrollSlider's setHeight and setY do not depend on each other's order. They are probably plain setters, but I want to confirm. A test should check that in collapsed and expanded modes, with and without extra rows, the slider gets the same Y and height as before. With 2 extra rows collapsed, that means a 90 px slider starting at topPos - 18.